In CommonTitleActivity, the method that builds the layout declares a local variable named rootView for the body view. That name shadows the rootView field, which this method also uses to find the container. Readers can easily confuse the two, and a comment is needed to explain it. The code should say plainly that the variable holds the body, with no change in behaviour.

The method first looks up the FrameLayout container via the rootView field. It then stores createBodyView()'s result in a local that is also called rootView. If that result is non-null, it clears the container when it has more than one child and adds the view with MATCH_PARENT params. The shadowing is harmless only because the field is no longer read once the local is declared. Even so, the comment has to warn about it, and any later edit that expects the field would quietly get the body view.

I will rename the local to bodyView and shorten the comment to the one fact that still matters: a null body leaves the container untouched. The alternative of qualifying the field with this. would leave the two identical names in place. The null check, the childCount > 1 clearing and the layout params stay exactly as they are. Nothing outside this method refers to the local, so no other change is needed here. A test could pin down that a non-null body ends up inside the container and a null body leaves it unchanged.